The payment screen's view model exposes its page, loader, coupon and email state flows as raw, untyped MutableStateFlow fields. Kotlin callers cannot see what each flow holds without casting, and the emitter's copy-based updates don't read cleanly against them. Each flow should expose its concrete UI state type.

In PayViewModel, pageState, loaderState, couponState and emailState are declared as bare MutableStateFlow. From the emitter side, reading viewModel.emailState.value or viewModel.couponState.value carries no element type, so calls like .copy(email) and .copy(true) lean on a type the declaration never states. I'm parameterizing them as PayPackagesUiState, PayOrderRespUiState, PayUserInfoUiState and PayEmailUiState, matching what the emitter already assigns. I'm leaving mutableEmailState and emailFlow alone for now. Their element types probably need a separate look.

In PayStateEmitter I'm also dropping the read-then-copy for the email and coupon updates and constructing PayEmailUiState(email) and PayUserInfoUiState(true) directly. That gives the same result only if each class has that single field, which I still need to confirm. The loader constant is referenced as LoaderUiState.notLoading, and I'm switching it to LoaderUiState.NOT_LOADING, so that rename must land in the same change. A test should check that each emitter branch produces the expected typed state on the matching flow.